The wallet payment screen's view model no longer builds because it calls user and wallet repository methods under names those repositories do not provide. It needs to use the repositories' actual methods for getting the current user, fetching a Simplex quote, topping up and withdrawing from the Arc8Pay wallet, so the payment screen compiles and its transfer dialog keeps working.

Today WalletPaymentViewModel sets user from usersRepo.getLoggedUser(), and its TransferService methods delegate to walletRepo.withdrawArc8Pay, walletRepo.topUpArc8Pay and, in refreshQuote, walletRepo.fetchSimplexQuote. The wallet repository actually exposes withdrawFromArc8PayWallet, topUpArc8PayWallet and fetchQuoteFromSimplex, and other callers such as WalletItemsViewModel, SettingsFragment and TopUpArc8PayFragment read the user through getUserOrEmpty(). So I point this class at those same names instead of adding aliases to the repositories. Aliases would keep two names alive for each call, while the other view models are already being moved to these names. The arguments and their order stay as they are: amount, currency, address for withdraw, and amount, currency for topUp.

A few things still need a look. fetchQuoteFromSimplex takes an amount: Int, but this class passes paymentMethod. I should check that the value's type and meaning really match. The repository's withdraw parameter is named code, while the view model passes an address. getUserOrEmpty probably returns an empty user rather than null, so user may no longer be null at start-up. A test should check that withdraw and topUp forward their values unchanged, and that refreshQuote feeds the repository result into handleQuoteResponse.